The story map test only checks that the free cursor moves one tile right and one tile down. It says nothing about level 0's trigger tile at (2, 2). Extend the test so it shows three things. Walking onto that tile opens the story dialogue exactly once. Stepping off and back on does not reopen it. Afterwards the battle carries on and FIRE on a player unit selects that unit.

The test currently waits for the free cursor and then checks only two things: one RIGHT step moves the hero's positionX by 30, and one DOWN step moves positionY by 30. Level 0 has a trigger tile at (2, 2), and nothing exercises it. The test needs to cover walking onto it, the dialogue firing only once, and control returning to normal play. I'm adding to this test rather than writing a separate one because it already brings the game to the free-cursor state, which is expensive to reach.

The path is two RIGHT and two DOWN steps. After the first DOWN I assert the dialogue is still closed, so the test proves the trigger fires on arrival at the tile and not earlier. Then I close it, step DOWN and back UP, and wait for the hud controller's state field to read 0. A short sleep follows, so a delayed reopen has time to show up before I assert the dialogue stays shut. Finally I step UP onto the player's unit at (2, 1), press FIRE, and use assertSame to check that NpcManager.hero.actor is the NPC findNpcAt returns there. Argument order in findNpcAt probably needs a look to make sure it matches (1, 2). I also need the assertSame import.